In RemoteRecordActivityV2, the static helper that the content panel's next-step click calls has an opaque name, invokeF4Step, which says nothing about what it does. It should be renamed so it plainly reads as triggering clickNextStep. This makes the click wiring easier to follow and maintain. Behaviour must stay exactly the same.

The static method invokeF4Step(RemoteRecordActivityV2) only forwards to activity.clickNextStep(). The name is unclear, and it hides that fact at its one visible call site, the next-step listener set in initRemoteContent. Nearby helpers follow the same static-forwarder pattern, such as the one that calls activity.goToNextStep(). So I keep the static form rather than swapping the listener to a direct method reference. That would also work, but it would break the pattern. I rename it to callClickNextStep so the name matches its target.

Nothing else changes. The lazy creation of recordContent, the clearData call on every invocation, and the logging-only catch all stay as they are. The Javadoc on initRemoteContent names the helper, so it must be updated too. No other code file changes, but I still need to search the project to confirm nothing else refers to invokeF4Step. A test only needs to show that clicking next step still reaches clickNextStep.